The author list providers extend an unclearly named base class, d6.a_2, and override members named c, d, a and e. Nobody can tell which one is the view type, which the layout, which the bind step or which the click handler. I want the providers written against the adapter library's own provider API so they are readable and easier to maintain.

In AuthorSelectionProvider, c() returns view type 2 and d() returns R.layout.item_author. a(holder, item) binds the row. e(holder, view, data, position) casts data to AuthorEntity before calling super.e, and disabled items only reassert their disabled views. These names match the library's BaseItemProvider: itemViewType, layoutId, convert and onClick. I'll extend BaseItemProvider<Any> and override those instead. itemViewType and layoutId become property getters rather than functions, and the bodies stay as they are. The cast before super.onClick stays in place, so a wrong item type still fails first. AuthorDisplayProvider (view type 1) gets the same treatment.

AuthorAdapter has to move as well. It should extend BaseProviderMultiAdapter and use addItemProvider. Because the providers are typed on Any, they are cast to BaseItemProvider<AuthorEntity> there. The W override becomes getItemType(data, position), and note that its parameter order flips. Other callers of the old names probably need a look. A test should pin that type 1 rows bind through the display provider and type 2 rows through the selection provider, and that a click on a disabled item leaves selected unchanged.